When the chat panel background uses a partial opacity, its rounded rectangle looks wrong. Some areas, including the middle, come out more opaque than the configured value, and the top and bottom edges differ from the rest. A translucent background should show exactly the chosen opacity everywhere it is drawn.

The rounded-rectangle helper in ChatRenderHooks currently fills a full-height rectangle from x + r to x + width - r, then a full-width rectangle from y + r to y + height - r. It then adds a row per inset from 1 up to r to shape the corners. Those fills overlap. The central block is painted by both rectangles, and each corner row is painted over a span the first rectangle already covers. With an opaque color this does not show. With a translucent color the alpha compounds, so the middle ends up well above the configured opacity. With 0.5 opacity it should read close to 128.

I want every pixel drawn exactly once. I will keep the full-width middle band and drop the full-height one. The top and bottom strips then come entirely from the per-row loop, started at inset 0. At inset 0 the horizontal offset works out to r, which gives the same span the old rectangle covered on that row. So the outline does not change. The test should draw the PANEL style at opacity 0.5 and check that an interior pixel's alpha is 128, within a tolerance of one.